The ExoMediaPlayer listener needs to build and behave correctly against the current ExoPlayer library. Today most of its Player.Listener callbacks forward to two helper classes with unclear names, c2 and d2, imported from c.f.a.a, instead of relying on the library's own defaults. Its track callback still uses TracksInfo, while the player now reports track changes with Tracks. This ties the class to opaque helpers, makes it hard to read, and may keep track-change notifications from arriving. The listener should depend only on the public ExoPlayer API and keep the same quiet behaviour for events it ignores.

ExoMediaPlayer implements Player.Listener and overrides a long list of callbacks: audio attributes and session id, available commands, cues, device info and volume, onEvents, loading and playing state, media item transitions, metadata, play-when-ready, playback state and suppression, player errors, playlist metadata, position discontinuities, seek increments, skip silence, track selection parameters, tracks and volume. Almost every override does one thing. It calls a static method named like d2.$default$onX(this, ...) or c2.$default$onX(this, ...), passing itself and its arguments. These helpers come from the package c.f.a.a, and their names tell me nothing about what they do.

That indirection is the core problem. Player.Listener already gives every one of these methods a default body, and I am fairly confident those defaults are empty, so the static forwarding probably adds nothing but a dependency on classes that are hard to understand and may not line up with the ExoPlayer version the project builds against. The track callback shows the mismatch clearly. The class overrides onTracksInfoChanged(TracksInfo), but the library now delivers track changes through onTracksChanged(Tracks). An override of the old name would either fail to compile under @Override or never be called.

I want to keep each override, with its @Override annotation, and give it an empty body instead of a helper call. The c2 and d2 imports then go away. I also want to rename the track callback to onTracksChanged with a Tracks parameter, and switch the import from TracksInfo to Tracks. I could simply delete the overrides that do nothing and let the interface defaults apply, which would make the class shorter. I keep them, though. The class reads as a catalogue of the events this player listens to, so the empty stubs are a natural place to add handling later. The @Override annotations also make the compiler flag any further callback renames in the library, which is exactly how the TracksInfo problem would surface. The parameter of the renamed callback can keep its tracksInfo name for now. It is unused, so the name is cosmetic.

There are edge cases to check. If any helper method actually did work, such as logging or state tracking, then emptying the bodies would silently drop that work. I believe they only mirror the interface defaults, but I should look once more before relying on that. The overrides that already have real bodies, in the parts of the class between these stubs, are left as they are. Emptying onEvents matters too. If the default onEvents dispatched to the individual callbacks, this class would depend on that, but in ExoPlayer the player calls the individual callbacks itself, so an empty onEvents should be fine.

Beyond this file, I still need to check whether anything else in the project imports c.f.a.a.c2 or d2, or TracksInfo, and update those callers the same way. I also want to confirm that the ExoPlayer dependency version really provides Tracks and onTracksChanged, since the build depends on it.

A test should confirm that the class compiles against the current library. It should also register an ExoMediaPlayer with an ExoPlayer instance and check that onTracksChanged is called once media is prepared. Finally, it should drive ordinary playback events, such as state changes, volume and seeks, and confirm that none of the emptied callbacks throws an exception or changes how the player behaves.